The subscription price updater is hard to read because of its names. The description view is called after a layout position rather than its purpose, the pricing-phase locals are named "Plain" though they hold phases, and the offer-price local has a typo. Anyone reading the weekly-offer branch has to decode the names before they can follow the logic. I want clear, accurate names throughout this class, with exactly the same prices and description text shown to users.

Today `SubsPriceUpdater` gets a list of `ProductDetail`. For the weekly offer product and plan it finds the DISCOUNTED and ORIGINAL pricing phases and sets `tvPricing` to the discounted price, or to the original price when no discounted phase exists. It then stores the prices in the `discountPrice` and `originalPrice` refs, falling back to "0$" and "01$". After that it rewrites the description view with `sub_prices_desc` or `sub_prices_desc_small`, depending on whether the discount ref still holds "0$". None of this is wrong for this task. The problem is only the naming: `tvMultipleLines3` says nothing about the view's role, `discountPlain` and `originalPlain` hold `PricingPhase` values rather than plans, and `pricetNewOffer` is misspelled.

I am going to rename only, to `descriptionText`, `discountPhase`, `originalPhase` and `offerPrice`, and keep every condition, fallback string and string resource exactly as they are. I also leave the existing comments in place. The code has other things that could be cleaned up, such as the string sentinels and passing a possibly null string to `setText` when the context is null. Changing those would change behavior, and this work is meant to be a rename with no risk, so they are out of scope.

The locals are private to the method, so renaming them cannot affect anything outside it. The constructor parameter is different. It is a `private val`, so callers that pass arguments by position are unaffected, but any caller that uses the named argument `tvMultipleLines3` would stop compiling. I still need to check the construction sites. A test should pin down that the behavior is unchanged. With a discounted phase, the pricing label shows the discount and the description uses `sub_prices_desc`. Without one, the label shows the original price and the description uses `sub_prices_desc_small`.